The broadcast history screen has no test showing that the "Wi-Fi only" setting stops a recording from downloading over mobile data. A user who turns that setting on expects a download chosen from the history list to be refused while the phone is on mobile data, with the refusal message shown, and expects no transfer to start. Without a test, a regression here would quietly spend the user's data allowance. The wanted outcome is a test in the history fragment's test class that pins this behaviour down from the user's side.

The history fragment test class already covers downloads that go through. It uses helpers such as `recorded()`, `history()`, `choose(...)`, `started(...)`, `waitFor` and `loggedIn`, and it sets up storage with `ShadowStatFs.registerStats` and grants `WRITE_EXTERNAL_STORAGE`. Each of those tests then checks that files show up on disk. None of them sets the network type or the Wi-Fi only preference, so the refusal path is never exercised.

I plan to write the new test the same way the existing ones are written: as a user would see it. The user enables Wi-Fi only through the settings screen. So I click `R.id.rlt_settings` on `main`, take the intent that `started` reports for `SettingsActivity`, and build that activity with Robolectric. Then I click `R.id.wifi_only` on it. I could write the shared preference directly, but that would tie the test to a preference key I would be guessing at, and it would skip the settings screen that real users touch. Going through the UI keeps the test about behaviour.

The device conditions have to match a real download, minus Wi-Fi. I register free storage, grant the storage permission, and give the shadow `ConnectivityManager` an active `NetworkInfo` made with `ShadowNetworkInfo.newInstance`. Its type is `ConnectivityManager.TYPE_MOBILE`, its state is `CONNECTED` and it is marked available. This matters because otherwise the download might fail for an unrelated reason, such as missing permission or no storage, and the test would pass without ever reaching the Wi-Fi check. I should probably confirm that the download code reads the active network through `ConnectivityManager` and does not use `NetworkCapabilities`. If it uses the latter, this shadow setup would not reach it.

After that I call `choose(history(), 1, R.string.download)` and assert two things. First, the text `R.string.message_permission_denied_wifi_only` appears somewhere in the main window. Second, no intent to `BackgroundTaskListActivity` has been started, which I check with `assertNull` on `started(...)`. The second assertion is what actually shows that no transfer began. The message alone would not prove that, because code could show it and still queue the download.

I don't yet know whether the message appears in a toast, a dialog or a view in the layout. So I add a small recursive `shows(View, String)` helper. It walks the decor view's hierarchy and looks for a `TextView` whose text matches, using `contentEquals` so that spanned text also matches. I wrap it in `waitFor`, because the check may happen off the main thread. If the message turns out to be in an `AlertDialog` or a toast, that lookup will fail, and I will need to switch to `ShadowAlertDialog` or the toast shadow. I'll confirm this when the test first runs.

The new imports cover `ComponentName`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `SettingsActivity`, `ShadowNetworkInfo` and `assertNull`. No production code changes as part of this. If the test fails, that shows a real gap in the download path that needs separate attention.